In the partner lookup in ParceirosDAO, the local variables that hold the parsed web-service version and the extra WHERE fragment have misleading names. The version is called `testev` and the filter text is called `produto`, though neither has anything to do with tests or products. Anyone reading the query has to trace the code to learn that the fragment only filters out unsynchronized rows for older web-service versions. The same kind of confusing naming shows up in a few other places in the app. Please give these clear, descriptive names so the intent reads directly. Query results must stay exactly the same.

Today the method reads the "versaows" preference. If it is non-null and non-empty, the method parses it into an int named `testev`, which defaults to 0. When that value is greater than 0 and less than 522, a string named `produto` is set to " AND SINCRONIZADO <> 0". That string is then appended to the WHERE clause of both partner queries, the one for `idCidade == 0` and the one filtered by CODCIDADE. So `produto` is really a synchronization filter, and `testev` is the web-service version. The names hide that, which is the whole problem.

This is a pure rename. I'll call them `versaoWebService` and `filtroSincronizado`, keeping the Portuguese naming the project already uses. I'm not going to restructure the condition or move the version check into a helper. The behaviour has to stay identical, and a small rename is easy to review next to the matching renames in other files, such as `contiene` and `getIsenta` becoming `chaveProdutoClasse`, and the parameter renames in callURLIgnoreException. The bounds stay exactly as they are: strictly greater than 0 and strictly less than 522. A missing or empty preference still leaves the version at 0, so no filter is added. A non-numeric value would still throw from Integer.parseInt, and this rename doesn't address that. Both query strings need the new name, and so do the two places where the fragment is appended.

For tests, the useful thing to pin down is that the generated selection string is unchanged for representative versions. With the version unset or 0, no SINCRONIZADO clause should appear. With a value inside the range, such as 521, the clause should be appended to both the city and no-city queries. With 522 or higher, it should be absent again. The selection arguments must also stay the same for both branches.